The consent handling hands the Usercentrics SDK instances of a shared callback class at three places: when showing the first-layer banner, when showing the second-layer banner, and when requesting TCF data. That class is a bulky, hard-to-follow dispatcher. The goal is to drop it and pass plain lambdas to the SDK, with every callback still routed to the same case number as now.

In this handler, `showFirstLayer` and `showSecondLayer` on `UsercentricsBanner` each receive `ConsentCallbacks(29)`. The TCF request, `getTCFData`, receives `ConsentCallbacks(28)`, and it runs only while the preference store has no "PREFERENZ_KEY_TC_STRING". The number passed in chooses which branch handles the result. Because these SDK methods take Kotlin function types, a trailing lambda can stand in for the object. I plan to give each call a lambda that forwards its argument to a small dispatcher built with the same number: `CaseDispatcher(29)` for both banners and `CaseDispatcher(28)` for the TCF data. That removes the dependency on `ConsentCallbacks` while the routing integers stay as they are.

I prefer to keep a per-case dispatcher rather than inline each handler body. Inlining would spread the branch logic across call sites, and other files probably reach the same cases too. Inside each lambda, `it` is the SDK's result, which shadows the outer `it` that gets cast to `UsercentricsReadyStatus`. That is fine here, but I should name the parameter if it becomes confusing. `CaseDispatcher` has to exist, and every other use of `ConsentCallbacks` needs a look. A test should confirm that banner results still reach case 29, that TCF data reaches case 28, and that the request still happens only while no TC string is stored.